The type that every composable slot and content lambda is held in goes by a short name that says nothing about what it is. In the text field code the label, placeholder, prefix, suffix, leading, trailing, supporting and container slots are all declared with it, and screens, theme helpers and popup utilities take or store it as a parameter or field. Readers cannot tell from the declarations that these are composable lambdas. Please give the type a descriptive name and use it at every reference across the project, with no change in behaviour.

Right now TextFieldImpl builds each of its optional slots with Gb1.composableLambda, passing a group key and a small holder object such as qS0, tS0 or rS0, and stores the result in a local typed Lj. When the input is absent, for example a null label or icon, or a placeholder that should not show, the slot is null. The same type appears elsewhere. SignUpScreen has a trailing icon slot. ContentWithFallback and ComposeLambda5 hold local content and top bar slots. ComposeUtils3 takes it as parameters and constructs it directly with new Lj(key, block, flag). DefaultActions keeps a static DEFAULT_ACTION of this type. ThemeDefaults.ThemeContent takes it as its content parameter, and there are casts in ComposableLambdaAdapter and ComposeLambda3.

The problem is only readability. The name Lj is unclear and gives no hint that the object is the composable lambda implementation, a thing that carries a key and a block and is invoked through the composer. Anyone reading the slot wiring in TextFieldImpl has to trace into Gb1 to learn what these locals are. I want to rename the class to ComposableLambdaImpl and update every reference to it.

I could instead declare the locals and parameters as a more general function interface. ComposableLambdaAdapter already stores its content as an eL, so that option exists in the code. It does not work everywhere, though. ComposeLambda3 casts its helper back to the concrete type so it can call pro(holder, index, composer, changed). ComposableLambdaAdapter casts content back before it passes it to Y70.ad. The concrete type is what callers depend on, and widening it would change signatures and add casts. A pure rename keeps every signature the same shape and changes nothing at runtime.

The rename has to reach every use, not just this file. That includes the class declaration itself, the return type of Gb1.composableLambda in both of its argument orders, the direct constructor calls in ComposeUtils3 and DefaultActions, the method parameters in ComposeUtils3 and ThemeDefaults, the constructor parameter of ComposableLambdaAdapter, and the casts. Other files not covered here probably refer to it too, so I will search the whole project for the old name and not rely on the places I know. Comments that mention the type should follow. The note in ComposableLambdaAdapter about content being stored by the first constructor should name the new type, and since it currently reads "an Lj" I should watch the article when I update it.

Nothing else should move. The group keys passed to composer.startGroup and the lambda keys such as -1236585568 and 157291737 stay exactly as they are. So do the conditions that decide whether a slot is null, the colour selection for each slot, and the remembered values. Changing any key would alter composition identity, which is outside the scope of a rename. The boolean third constructor argument keeps its current meaning, whatever it is.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be covered by existing UI tests if they exist. A text field with and without a label, placeholder, prefix, suffix, icons and supporting text should still compose the same slots. The password field on the sign-up screen should still get its visibility toggle while other fields get none. Theme content and popup content should still render through their lambda parameters.